On the photowall category screen, the floating button that opens the filter shows only a plus icon. Users cannot tell that it starts filtering; it reads as "add something." The button should carry a visible, translated label alongside the icon so its purpose is clear. It should keep its current position above the bottom navigation, its existing test tag, and the same click behaviour. The label should come from the existing translation entry for the photowall filter headline.

Right now `PhotowallCategoryScreen` builds a `floatingActionButton` lambda that reads `LocalBottomNavigationInset`. It then renders a plain `FloatingActionButton` padded above that inset, tagged "FLOATING_ACTION_BUTTON", and holding only the `ic_add_white` icon with a null content description. Nothing on screen says "filter", and the plus icon suggests adding rather than filtering. That is the cause of the confusion.

I could drop a `Row` with a `Text` into the existing `FloatingActionButton`. But Material's `ExtendedFloatingActionButton` already handles the icon-plus-label layout, spacing and pill shape, so I'll switch to it and pass `text`, `icon`, `onClick` and `modifier` by name. The label comes from `LocalTranslations.current["photowall.filter.headline"]`. That reuses the translation key instead of hard-coding English, and the file is probably not using string resources for this copy. I need imports for `ExtendedFloatingActionButton`, `Text` and `LocalTranslations`, and the `FloatingActionButton` import goes away. I'm not sure what the translations lookup returns for a missing key. That still needs a look, though the key is presumably already used for the filter headline.

The modifier chain stays the same, so the bottom inset padding and the test tag carry over, and existing tests that find the button by tag should still work. A wider button may now overlap more of the content near the bottom edge, so I'll check that the layout still leaves room. A test should assert that the tagged node shows the translated headline text and that clicking it still calls `onStartFilterClick`.